The query's data marshaller relies on `TLiveVideoRelatedContent$1`, a class whose name is unclear and looks like an anonymous inner class. Referencing it from another class is fragile and hard to read. The fragment's marshalling should go through a properly named, standalone class instead.

When the fragments of `FindLiveVideoRelatedContentQuery` are written, the code writes `__typename` and then, if `fragments.tLiveVideoRelatedContent` is non-null, builds a `TLiveVideoRelatedContent$1` around it and calls `marshal(writer)`. The `$1` name is unclear. It reads like a compiler-generated anonymous class, so depending on it by name from another file is brittle and confusing. I plan to point both the import and the construction at a named top-level `TLiveVideoRelatedContentMarshaller` in the same fragment package. It takes the same fragment instance through its constructor and exposes the same `marshal(writer)` call.

That class has to exist alongside the fragment and carry over whatever `TLiveVideoRelatedContent$1` does today. Other queries that use this fragment probably import the `$1` name too and need the same switch, which I still need to check. The null check stays as it is. A test should round-trip a response containing the fragment and confirm the written fields are unchanged, including the case where the fragment is null.